On the crowd-funding detail screen, several failure paths leave the user stuck or confused. Confirming the call-support dialog when no support phone number is known launches a call to a meaningless "tel:null". When the size lookup or add-to-cart request fails, the loading indicator keeps spinning behind the error toast. Opening the size picker before price data has arrived shows an empty or broken popup and leaves the background dimmed. Each case should fail cleanly: tell the user no support number is available, clear the loading state on errors, and not open the picker without price data.

In the call dialog's positive-button handler, the dialog is dismissed and then an ACTION_CALL intent is built from "tel:" + userPhone with no check, so a null userPhone becomes "tel:null". I return early with a toast, "暂无客服电话", after dismissing. I only check for null, since that is the case that produces the literal "null". In the response switch, both the size branch and the add-to-cart branch show responseObject.getResultMsg() on failure but never call dismissLoading(), so the spinner stays up. I add that call in each else branch. Whether the success paths already dismiss the loader is something I still need to check; I am not changing them.

showPopWindow() inflates and fills the popup whether or not CFPrice has loaded. I bail out when CFPrice is null. Callers probably dim the background before calling it, so I call setBackgroundBlack(1) first to put it back; I should confirm that 1 means "restore". An alternative would be to disable the buy and cart buttons until CFPrice loads, but a guard inside the method covers every caller. Tests should cover a null userPhone (toast shown, no intent), each error response (loading dismissed), and a null CFPrice (no popup, background restored).